The binding class for the show_more_user_list_view_item layout is named FollowUserItemBinding. That name points to a follow-user row, not to the show-more row that it actually binds. It sits next to FollowUserListViewItemBinding and is easy to confuse with it. Rename the class so its name matches its layout.

Right now the mapper's LAYOUT_SHOWMOREUSERLISTVIEWITEM case checks for the "layout/show_more_user_list_view_item_0" tag and builds a FollowUserItemBinding. That class extends ShowMoreBinding and binds a ShowMoreUserData: a sub text, a title and three thumbnails. Its name suggests the follow-user row, and it sits right beside FollowUserListViewItemBinding in the imports. The convention elsewhere is to derive the binding name from the layout name, so I'm renaming the class to ShowMoreUserListViewItemBinding, following the show_more_user_list_view_item layout.

The rename renames the class and both of its constructors. In the mapper, the import changes and the construction in that case changes. Other callers that import or cast to FollowUserItemBinding, such as adapters or view holders, probably still need a look. A test should inflate the layout with that tag and check that the mapper returns a ShowMoreUserListViewItemBinding. It should also check that the invalid-tag exception is still thrown.